Three cart-screen problems need fixing. A PayPal account load that finishes late can switch the payment selection to PayPal after the user has picked something else. The recovery check after an uncertain order submission looks at the wrong entry in the returned order list, so it may not pick up the user's most recent order. The piñata reward prompt measures the remaining amount against the wrong tier threshold. The selection should stay put, recovery should find the right order, and the prompt should be correct.

The PayPal accounts handler returns early when the list is null, PayPal is not provisioned, or the selected restaurant has no credit. Otherwise it applies the loaded accounts, and its comment says that this can switch the selection to PayPal. So a slow response can override a card or other choice the user made in the meantime. The card handler already requires its own method to still be selected. I'll add the same guard, a check that `getSelectedPaymentMethod()` is `Cart.PaymentMethod.PAYPAL`, and rewrite the comment to match. A test should load accounts while another method is selected and assert that the selection does not change. It should also check that loading with PayPal selected still fills in the account.

For order recovery, the code takes `last()` of the orders list and compares its restaurant id with the selected restaurant. The lambda is named `lastOrder`, so the intent is the latest order, and the list probably arrives newest first. That makes `first()` the right pick. I need to confirm the API's ordering. For the piñata, visible tier thresholds are sorted ascending and then `last()` is taken after subtracting the price, which always targets the highest tier. Reversing the comparator makes `last()` land on the lowest visible threshold. Tests should pin down which order triggers `onSubmitOrderFinished`, and what amount comes out for several tiers, for a single tier, and for the empty case, which still defaults to 0.0.